The factory dispatch refers to workflow builders by names that do not exist on TiffIoUtils yet; the full-info fetcher and the state-updating process are unreachable under those names. I want these builders callable directly so the wiring compiles and each use case has its own entry point.

TiffIoUtils already has createFullWorkflowRunner and createWorkflowStateProcess, both taking InfrastructureManagers and an int index. The dispatch in IntComponentFactory notes that createTypeReaderB serves indices 1 and 13, but no method by that name exists here. Index 27 currently builds a WorkflowStateProcess, yet the state poller that IdpointWorkflow casts to CertificateRequestProcess must come from createCertificateRequestProcess. So the state-updating process (PUT workflow/{id}/state) keeps indices 2 and 14, and it needs a distinct named entry point apart from the listening one.

I'll add createTypeReaderB and createTypeReaderD as thin delegates to the existing builders rather than renaming them. Other callers probably still use the original names, and renaming would ripple through them. Similar delegates go into ImageUtils and ImageCertUtil for the certificate issue and the document fetchers. A test should check that index 27 now yields the CertificateRequestProcess, indices 2 and 14 still yield a WorkflowStateProcess, and each delegate passes the index through unchanged.